When a contact is picked from the phone's address book, the page should receive the contact's postal address as one string, such as "東京都千代田区丸の内1-1". Many contacts have only some address parts filled in, for example a prefecture and a street but no city. Those contacts need a clean address too, with the missing part simply left out, so users see a usable address rather than a broken or incomplete one.

Today the contact test picks one contact, tanaka, and checks the name, email, department, post, zipcode and phone that reach the page through the javascript:nanoAndroid.setContact( call. It never checks "address". The production code probably builds the address by joining the structured postal parts: region (data8), city and street (data4). A contact without a city is the likely weak spot. A null part could end up as the text "null", or the whole address could go missing, so I need to look at how the parts are read and joined.

The expected behaviour is plain concatenation with no separator, skipping any part that is absent. Tanaka's full address must come out as "東京都千代田区丸の内1-1". A second contact, 鈴木 花子, has only data8 "東京都" and data4 "千代田区丸の内1-9-1", and must come out as "東京都千代田区丸の内1-9-1". If the builder appends each column as it is read, I make it skip null or empty parts instead of papering over them later on the page side.

To test both cases without copying the intent dance, I move the pick sequence into a small private helper. It calls page.pickContact(), checks the request code is NanoConstant.INTENT_REQUEST_PICK_CONTACT, feeds back a contact URI for the given id, and returns the JSON the page received. The existing test then asserts tanaka's full address, adds the city-less contact, and picks it, which pins down that a missing part leaves no gap and no stray text.